Several push-notification tests repeat the same five steps: deliver the message, find the latest dialog, check that it shows the "订单提醒" prompt, and tap the positive button. When the prompt changes, every copy has to be edited. The tests should share one definition of "receive a push and confirm it," so they stay consistent and shorter.

In MainActivityTest, aPushReceivedHereAsksHereAndOpensItsOrder calls GeTuiIntentServiceTest.receive and then handles the prompt inline. It grabs ShadowDialog.getLatestDialog(), asserts that the dialog is showing, asserts that its decor view texts contain "订单提醒", and clicks R.id.simple_alert_positive. OfficialCarThreeMainActivityTest and GeTuiIntentServiceTest's own aMessageIsPostedAndNotified repeat the same block. I'm moving it into a static receiveAndConfirm(String extras) on GeTuiIntentServiceTest, next to receive, because every caller already depends on that class for delivering the push.

In this test that means one call replaces the five lines. The Dialog and ShadowDialog imports become unused and go. R and texts are probably still used elsewhere in the file, so I'll check before removing anything else. The helper keeps both assertions, so each caller still pins down that the prompt shows and contains "订单提醒", and each caller still checks on its own that confirming it opens the expected activity. Here that activity is TripStartOrEndActivity, checked through nextStarted(main).